The series tests check the season button text right after the details dialog appears or after items are clicked. The stored season and episode are only chosen once the subtitle and audio languages arrive, so these immediate checks can fail on timing. The tests should wait for the stored season before checking the episode and name.

SeriesTest reads changeSeasonButton.text right after clicking the season and episode list views in one test, and right after the continue button shows in the other. It then asserts "Season 2" at once. In both places the season and episode lists follow the languages. The stored season and episode are picked only after the languages load, and that happens asynchronously. The adapter being set, or the continue button being visible, does not mean the selection has been applied yet. So the assertion races the load and can catch the button before it says "Season 2".

I am swapping that assertion for the existing waitFor helper, which polls until changeSeasonButton reads "Season 2" and names the condition "the stored season". A short comment explains why. The episode button and the selectedEpisode name assertions stay immediate. Once the season has updated, I expect the episode has been chosen with it, though that is worth watching if the tests still flake. Polling on the visible text is better than adding sleeps, and it pins down what the tests care about: the stored season and episode get restored.